EventBus messages are tagged with bare integers such as 7, 8 and 10. That hides what each event means and leaves posters and subscribers free to drift apart without any warning. I want every event type, both where it is posted and where it is handled, referred to by a descriptive name that is shared in one place, with no change in behaviour.

In MyComboCourseFragment the onMessageEvent switch matches type 7 to fetch a playback URL for the lecture, type 8 to start loginTls before joining the live room, and type 10 to call adapter.notifyDataSetChanged. Posters elsewhere use the same literals. ComboCourseDetailAdapter posts 8 and 7, and LiveActivity posts 10 once the exit animation ends. Nothing at compile time links a poster to its handler, and the comments are the only record of what the numbers mean. I plan to define named int constants in a Type holder nested in MessageEvent, which gives PLAY_BACK_KEY_MY, JOIN_LIVE_ROOM, REF_LIVE_LIST and the rest. They have to be compile-time constants so they can still act as case labels. An enum would not fit, because event.type is compared as an int.

Each constant has to keep its old numeric value, or posts and handlers that are still on literals would stop matching. That matters because not every site moves over now; MyMemberActivity keeps case 13, for example. The same swap applies to CourseDetailFragment, the adapters, LiveActivity, PhoneLoginActivity, CourseFragment, GradeAdapter and MainAdapter. A useful test would assert each constant's value and check that posting JOIN_LIVE_ROOM still triggers the TLS login.